The data-binding classes, this empty-list binding among them, override lifecycle methods named k(), u() and w(), and call E(). These names hide what each method does, so the bindings are hard to read and maintain. They should use the standard data-binding method names.

Right now the constructor ends by calling w(). The code shows w() sets mDirtyFlags to 1 and then calls E() to schedule a rebind. k() clears mDirtyFlags to 0, and u() reports whether mDirtyFlags is nonzero. These are the usual data-binding lifecycle hooks with unclear names. I rename them to executeBindings(), hasPendingBindings() and invalidateAll(), and replace the E() call with requestRebind(). Behaviour stays the same: the same flag values, the same synchronized blocks, and invalidateAll() still runs last in the constructor.

These are overrides, so the base binding type probably has to declare the same names. Otherwise the @Override annotations stop compiling. The other binding classes get the same rename at the same time, and I still need to check the other callers of the old names. One test should check that a fresh binding reports pending bindings and that executeBindings() clears that state.